The header cell's content sits too close to the top on screens where the one-dp dimension resolves to a fractional pixel value. The eight-dp top margin is computed from a truncated value (2.75px becomes 16px instead of 22px), so spacing differs by density. The childless background is also wrong: it is set through a resolved color value rather than the color resource. Both should display as designed.

In CompereHeadCell the top margin for hcContent is computed in two places, the layout-params branch and the case handling type 16, as (int) L.dimen(R.dimen.hc_one_dp) * 8. The cast binds before the multiplication, so the fractional dimension is truncated first. The existing comment even spells out the consequence: 2.75px becomes 2, giving 16px rather than 22. I'll parenthesize the product so the truncation happens once, after scaling, in both places. I considered rounding instead, but truncating the final product already matches the 22px the comment expects, and it keeps the change minimal. Densities with whole-pixel dp values give the same result as before.

Separately, in the !hasChild branch hcContent.setBackgroundResource is passed L.color(R.color.hc_alpha). Judging by the name, that probably returns a resolved color int, not a resource id, so it would be misused as one. setBackgroundResource expects the id, so I'll pass R.color.hc_alpha directly. The hasChild branch uses setBackground and stays as is. A test should check that at a density where hc_one_dp is 2.75px the top margin is 22px for both the default path and type 16, and that a childless cell gets the hc_alpha background.